Several activity classes, bindings and fields still carry opaque or misleading names. Examples are a context accessor called `x()`, a policy binding that does not follow the activity-layout naming, a preferences getter `getPrefs()`, and aliases like `adManager` that actually hold the keyboard helper. This makes the code hard to read and easy to misuse. The names should say what they hold, and behaviour should stay exactly as it is.

In this factory, cases 13 and 15 build a ParametersHolder from `((AdHostActivity) obj).x()` and `((NativeAdActivity) obj).x()`. The name `x` tells a reader nothing, though the value is the activity context passed along as a parameter. The branch that inflates the policy screen finds the WebView by id and returns a `PolicyBinding`. That doesn't match the `Activity…Binding` convention used for `ActivityProBinding` and the language binding. I'm renaming the accessor to `getActivityContext()` and the binding class to `ActivityPolicyBinding` as part of a wider naming pass. I'm not adding wrapper methods that keep both names, because two names for one thing is exactly the confusion I want gone.

Because these are renames, every caller has to move together. The ProActivity click handlers use `x()` for toasts, opening the subscriptions URL and launching the subscription update. LanguageActivity's `adManager` alias goes away so `keyboardHelper` holds the lazy directly. TutorialsActivity's `nativeAdPresenter` alias is dropped in favour of `presenterLazy`. `getPrefs()` becomes `getPreferenceStore()`. Some binding field names change too, for example `searchInput` becomes `searchEditText`. The project-wide search for leftover old names still needs doing, and the layout resource behind the policy binding probably needs its name checked. Tests should pin that the policy branch still throws with the resource name when the WebView id is missing. The existing home-screen test also needs updating to the new binding field names.